Several window classes still cast values whose declared types already match the target type, for example the contract from getContributions() and the input from getInputs(). These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the upgrade window, the population branch casts the first element of next.getContributions() to Contract before it reads outputs and manufactureTime. The resource branch casts con.getInputs().get(0) to ResourceCount for each of up to three new contracts. The other windows follow the same pattern: ActionsWindow, LevelUpWindow and ContractsWindow cast getInputs() results to ResourceCount, BigBusinessActivity.getInstance() results to BigBusinessActivity, and elements of an ArrayList<BuildingSlot> to BuildingSlot. These casts are probably there because the collections were once raw or loosely typed. Now that the lists are generic, the casts are redundant.

I drop each cast and keep the expressions otherwise as they are, so the values read and the JSON keys written stay the same. This is only safe where the return types really are Contract, ResourceCount, BigBusinessActivity and BuildingSlot. I still need to check those declarations, because removing a cast where a supertype is returned fails at compile time. That compile check is the real test. The generated window content, such as the "pop" string, should come out identical.